When a decoder fails to initialize and there is no decoder info, the diagnostic string always carries the "neg_" prefix and the absolute error code. A positive and a negative code with the same magnitude therefore produce identical diagnostics. The diagnostic should show the sign of the code so that the two can be told apart.

Today the constructor of II that takes a format, an NI and an int errorCode builds its diagnostic string from HtmlBuilder.appendIntToString(Math.abs(errorCode), ...). The prefix passed is always "androidx.media3.exoplayer.mediacodec.MediaCodecRenderer_neg_". The absolute value drops the sign, and the fixed prefix claims every code is negative. So a code of 5 is labelled as negative, and codes 5 and -5 collide. The Javadoc even states this collision. I keep Math.abs so the digits stay free of a minus sign, which is the style of the "neg_" form. I then choose the prefix by sign: "neg_" only when errorCode is below zero, otherwise the plain "MediaCodecRenderer_" prefix.

Zero is not negative, so it takes the plain prefix. Math.abs of Integer.MIN_VALUE stays negative, which is probably worth a look. I also update the Javadoc to describe the new behaviour. Anything else that parses or compares these diagnostic strings probably needs checking too. A test should confirm that -5 gives "..._neg_5", that 5 gives "..._5", and that 0 gives "..._0".